When the user profile reloads, it needs to hide the profile's action sheet, but it refers to that sheet's visibility under a name the shared sheet flags don't provide. So the reload can't reach the sheet, and it may stay open over freshly loaded data. The profile should be able to hide the same action sheet it opens, with all sheets still starting hidden.

SheetFlags holds four static MutableState flags, sheetVisibleA through sheetVisibleD, each built from Boolean.FALSE through Z.y_2.A. What that helper does is unclear from its name. I'll build each flag with SnapshotStateKt.mutableStateOf(hidden, structuralEqualityPolicy()) so readers can see they are plain Compose states that start hidden and compare by value. That also drops the dependency on the helper. The profile's reload probably expects a field with a name of its own for the action sheet. The action sheet is the one behind sheetVisibleA, so I'll add a static field that points at that same object.

I'm making it an alias, not a fifth mutableStateOf. A separate state would let the reload write false into a flag the sheet never reads, and the sheet would stay open. Because it is the same instance, a write through either name is seen by anything observing the other. The other three flags keep their own states. The reload path still needs a look, to confirm it writes through this name and nothing else. A test should check three things: the new field is the same instance as sheetVisibleA, all flags start false, and setting it false closes sheet A without touching B, C or D.